The OriginLibrary class is hard to read. Several names mislead. A preferences local has a misspelled name. The generic contact lookup names its parameters and result as if it only handled emails. The request code for the email chooser is named after SMS. One parameter carries an odd trailing digit. Some methods also hold values in one-use temporaries or end with a stray `return`. I want these names and shapes cleaned up so the code says what it does, with no change in behaviour. Similar naming fixes are being made across other components at the same time.

OriginLibrary works, but some of its names actively mislead. In the block that reads the "NimbleCustomizedOriginMSServerEndpointUrl" preference, the local is spelled customServerEndponintUrl. getContactData is a generic helper. It queries any content URI, filters on a given column with "= ?", and collects values from another column. Yet its parameters are called contactId and dataType, and the list it builds is called emails. Someone reading a call site for a different kind of contact data would be confused. It is probably also used for phone numbers, and I'll confirm that by checking the callers. The request code passed to startActivityForResult for the "Send mail using:" chooser is SMS_REQUEST_CODE, which is simply the wrong name.

The cause is naming drift, not a logic fault. I'll rename in place and keep every value and call the same. customServerEndponintUrl becomes customServerEndpointUrl. The getContactData parameters become contactIdColumn and dataColumn, because each one names a column and not a value, and the list becomes values. The constant becomes EMAIL_REQUEST_CODE and keeps 6678, so any result handling keyed on that number behaves the same. checkInitialised takes attemptedMethod instead of attemptedMethod0. Its exception text still reads "Call to '…' before fully initialised".

The remaining cleanups remove indirection that adds nothing. Several methods copy placeholderNullNativeCallback into a local final nullHandler just to pass it to jsBridge.executeJavascript: the language setter, the mode setter, showExpandedPage, the direct-login success path and directLogout. I'll pass the field directly. In the telemetry path, the ErrorData goes straight into response instead of through errResponse, and its message format stays the same. The LoginStateChangeData built in the cached-types loop goes straight into request.put. refreshFriendsList loses its trailing bare return. I considered leaving the nullHandler locals as documentation of intent. The field name already says what it is, though, and a copied reference gives no extra guarantee, so the local is noise.

Edge cases to check. The constant is private, so renaming it should be local to this file. I still need to search the class for other references to SMS_REQUEST_CODE, such as an onActivityResult branch, so none is left dangling. getContactData is package-private. Its callers pass arguments by position, so renaming parameters can't break them, but I'll check that nothing reflects on these names. For the inlined callback, placeholderNullNativeCallback must be reachable in every one of those scopes. One of them is inside an anonymous callback, so I'll make sure it still compiles there.

The same kind of cleanup is happening elsewhere. Origin's telemetry loop variable is renamed from utility to event. PushNotification names its custom-messages list. JsonWrapper drops its result aliases and types its map key as String. AmazonStore renames locale to currencyCode and fixes mainHander. Those renames are independent of this file, but together they make up one consistent readability pass.

Tests should show that nothing observable changed. The getContactData query should still use the selection "<column> = ?" with the id as its argument, and still return the column values in cursor order. The email chooser should still start with request code 6678, and a missing email client should still reach the callback as ErrorData. A failing telemetryListener should still produce the "Exception: <class> :: <message>" error. checkInitialised should still throw IllegalStateException with the same message. The mode, language, route and logout paths should still call executeJavascript with the placeholder callback and the same JS function names and arguments.